The camera panel's button state calls pass bare numbers such as 0, 1 and 2 to the data, mute, play and record buttons. Readers have to guess what each number means. The calls should name the state they set, normal, selected or unenabled, so the state logic can be read and changed safely.

In the activity, both the calendar's onCancel2 and the day-picked callback call setBtDataStatus(1) to return the data button to its plain state. The presenter does the same for mute, play and record: 1 for the plain state, 2 for the highlighted one, and 0 to disable play while a recording runs. The numbers mean nothing without looking up the adapter that draws the buttons. The comments already work around this with wording like "status 1". The adapter appears to be where these states are read, so I am using its BT_STATUS_NORMAL, BT_STATUS_SELECTED and BT_STATUS_UNENABLE constants at every call site. Defining local copies in each caller would let them drift apart.

This must not change behaviour. I need to check that the constants really are 1, 2 and 0, matching each old literal exactly. The presenter needs an import for the adapter. I am also rewording the comments to use the state names. A test should confirm that the cancel and day-pick paths still set the data button to normal, and that the presenter's mute, replay-error and record codes 2018, 2019 and 2020 set the same values as before.